The edit listener on the goal details sheet opens the follow-up sheets (payment, SIP, target amount, target date, step-up) through short, unclear method names such as f2, z2, D2, J0 and Z0. These names don't say what they do. They probably don't match the Fragment and DialogFragment API we compile against, so the file is hard to read and may not build. Each edit tap should pass its arguments, make the sheet cancelable, and show it on the parent fragment manager, in code that a reader can follow.

Today every branch of the click handler in EditGoalClickListener does the same three things once it has filled its Bundle. It calls f2(args) on the new sheet, then z2(true), then D2 with bottomSheet.J0() and the new sheet's Z0(). The names give no hint of their meaning. From how they are used, they appear to mean set arguments, set cancelable, and show with a fragment manager and a tag. The fragment manager comes from the hosting goal-details sheet, and the tag is the new sheet's own. I can't confirm that from the names alone, and that uncertainty is the problem.

The same pattern appears in the sheets that change alongside this one. MarriageFundDataSheet, VacationFundFragment and ResumeGoalEditSheet read A0() where they mean getArguments(). VacationFundFragment uses L0() for getResources() and BottomSheetBehavior.S for from(). MarriageFundDataSheet calls e0 where it means setState. There are also odd R.ViewIds references and imports like com.google.gson.r_2. So this is a project-wide cleanup toward the public AndroidX and Material names, and this listener is one piece of it. I'll use the standard names here rather than add wrapper helpers with friendlier names. Wrappers would keep the unclear calls alive underneath and would disagree with the other sheets, which now call the library API directly.

The mapping is mechanical: setArguments(args), setCancelable(true), and show(bottomSheet.getParentFragmentManager(), sheet.getTag()). getParentFragmentManager is the right choice over a child manager, because the edit sheets should sit beside the goal-details sheet, not inside it. Before relying on that, I still need to check that J0 really meant the parent manager in this codebase. getTag() on a freshly built fragment is null until it is added, so the tag passed to show stays whatever that call returns now. I am not adding a fixed tag, because that would change how the sheets can later be looked up.

Edge cases. getParentFragmentManager throws IllegalStateException if the goal-details sheet is not attached when the click lands. The surrounding try/catch only prints the exception, so a late tap on a dismissing sheet quietly does nothing. I am keeping that behaviour as it is and not widening this change. Each branch also reads fields such as updatedData, PaymentScheduleId, goalCategory and goalName off bottomSheet at click time, and that stays untouched. The comment about edits made before the click being included still holds.

Apart from these call sites, the fragments that receive these bundles need their argument reads switched to getArguments() the same way, or they will still fail to compile. EditGoalBottomSheet2, the payment sheet and the step-up fragment probably need that, and I should check each one. The b_2.z analytics calls in every branch have the same kind of unclear name, but I'm leaving them for a separate pass.

A test should tap each edit control and assert several things. Exactly one dialog fragment of the expected type is added to the goal-details sheet's parent fragment manager. Its arguments contain the expected keys: PaymentScheduleId, GoalCategoryId and GoalName, plus response_data for the payment and target-date paths. The step-up path must not carry "screen" or "paymentType". The test should also check isCancelable() is true. A second test should detach the host before the click and assert that nothing is shown and nothing crashes.